The member screen's view model no longer builds. The shared pieces it relies on have changed. These include the SMS base view model's constructor, the bottom input dialog's item and show signatures, and the request helpers for picking an avatar, adding a member, resetting and changing passwords, and renaming. The helpers now live outside the class and need to reach some of its state. The screen should compile again and behave as before: the same prompts and toasts, local list updates only after success, and loading shown while requests run.

Today the view model passes `getVerifyPicUseCase` to its `SendSmsViewModel` parent. It builds `InputBottomDialog.InputItem` values with `name`, `defaultValue`, `keyboard` and `maxLines`, and hands `show` a plain array. It also calls request helpers like `pickImageRequest`, `addMemberRequest`, `resetPwdRequest`, `updateNameRequest` and `modifyPwdRequest`, often passing `this@MemberViewModel` along. Those signatures have moved, so none of these calls line up any more. The work is mostly adapting the call sites without changing what the user sees.

The helpers now sit outside the class, probably as extension functions on the view model. They need the use cases for avatar upload, user-info update and adding a user, plus the backing flows `_memberList` and `_currentMember`. I could pass those in as arguments, but the helpers take the view model itself. So I am widening exactly those members from private to internal. That keeps them out of other modules, and the public read-only `memberList` and `currentMember` stay as they are. Everything else stays private.

Loading is now handled at the call site for the rename and change-password paths. `loadingDialog?.startRequest { ... }` wraps `updateNameRequest` and the new `requestModifyPwd`. That puts the spinner logic in one place and keeps the helpers free of dialog concerns. One edge case matters here. When `loadingDialog` is null, the safe call skips the request entirely. Then `updateUser { it.copy(name = newText) }` and the "修改成功" toast would still run with no server update. The same goes for "修改密码成功". I need to check whether `loadingDialog` can really be null on these paths. If it can, that ordering needs a guard rather than being left as is.

For the avatar path, the new `pickImageType` helper takes a non-null activity, so the call is wrapped in `activity?.let`. A null activity now means nothing happens rather than passing null down. The enclosing function is itself apparently named `pickImageType`. A member beats an extension with a matching signature, so I need to confirm the parameter lists differ. Otherwise this call recurses into itself instead of reaching the helper. The add-member and reset-password calls map onto `runAddMemberDialog` and `resetPwdBlock`. Those names need checking against their definitions, since reset still passes the view model explicitly and add no longer does.

For the password dialog, the items use `hint`, `input` and `keyboardType`. The array is spread into what is now a vararg `show`. The account field keeps `enable = false` and stays read-only. Dropping `maxLines = 1` is only right if the new item defaults to single-line. Password fields probably do, but the account field's behaviour is worth a look. A cancel or a missing dialog still returns before any request is made.

Tests should pin down a few things. A successful rename updates `currentMember` and the list while a failing one leaves them untouched. Password change calls the use case with the old, new and confirm values only after the dialog returns true. Cancelling makes no request. A null activity in the image-picking path does not crash and starts no request. The parent receives the verify-pic use case under its new parameter name.